The fragments' onCreateView methods, MainTopicsFragment among them, store the inflated layout in a variable named just "x". That name says nothing about what the view is, which makes these near-identical screens harder to read and maintain. The variable should have a descriptive name across all of them, with no change in behaviour.

In MainTopicsFragment.onCreateView I inflate R.layout.home_details with a null parent into a local called x. I use x once to find the RecyclerView by R.id.recycler_view and then return it. The same pattern appears in MainTopicsSecondFragment, the HTML_FORM_* fragments and the Form* fragments. I want one clear name everywhere, so I'll use rootView because it says this is the fragment's root view. A local that is only read in the same method doesn't need a field or helper, so a plain rename is enough.

This is a pure rename. The inflate call, the two-column GridLayoutManager, setHasFixedSize, the HomeAdapter wiring and the returned object all stay exactly the same. The only thing I need to check is that every use of x in each method is renamed, so nothing is left unresolved. The build is the real test. Beyond that, I just need the screens to show the same grid as before.